The network request classes are hard to read and maintain. They import JSON types from a `wa` package under unclear names like `c_2`, `a_2` and `b_2`, and they extend a base request from a `network` package whose hook and helper names (`onResponseSuccess`, `deliverFailure`, `getPreferences`) do not match the names used in the rest of the code. I want the patient profile request and its sibling requests to use clearly named JSON types and the renamed base-request API. Parsing, stored user values and error codes must behave exactly as they do now.

Today `PatientInfoRequest` extends `network.ApiRequest<PatientProfile>`. It overrides `onResponseFailure` and `onResponseSuccess`. On success it wraps the payload in a `wa.c_2` and fills a `PatientProfile` through `JsonUtils`. It writes `originalAvatar` and `patientName` into `getPreferences()` under "userAvatar" and "userName", then calls `deliverSuccess`. Any exception is logged and turned into `deliverFailure(tag, "", 2001)`. The type name `c_2` says nothing about what it is, and the base class is moving to `api.ApiRequest`, with hooks renamed to `handleFailure` and `onSuccess` and helpers renamed to `notifySuccess`, `notifyFailure` and `getUserStore`.

The fix is a mechanical rename and nothing more. I switch the imports to `api.ApiRequest` and `json.JsonObject`, override the new hook names, and call the new notify and store helpers. The JSON keys, the stored preference keys, the 2001 code and the empty failure message all stay the same. I leave the broad `catch (Exception e)` here as it is. Some siblings such as `PackageListRequest` catch the JSON exception type instead, and that difference stays too.

This has to land across every subclass at once, or the stale overrides will fail to compile. `FaceAuthRequest`, `PerfectInfoRequest`, `ModifyInfoRequest`, `OrgAccountRequest`, `PackageListRequest`, `AppointmentDetailRequest` and probably others all need the same treatment, and the base class must really expose the new names. `@Override` will catch mismatches at compile time. Array access still goes through an unclearly named `k()` in the siblings, which needs a separate look. For tests, I would feed a sample profile JSON and assert every model field plus the stored "userName" and "userAvatar" values. I would also feed malformed data and assert failure with code 2001 and an empty message.